The ReadingContext fields shared by the reading steps have names that do not match what they hold. The EF.COM and EF.SOd results are stored as cardAccessBytes and cardSecurityBytes. The SOd data group list is called passiveAuthFiles and the COM list fileBuffer. DG14 security infos sit in pendingEvents, and the readable and protected group lists are securityObjects and unreadFiles. This makes the security-file reader and the steps after it hard to follow and easy to misuse. The fields should be renamed after their contents across all reading steps, with behaviour left exactly as it is now.

In the security-file reader, read first clears a field and fills it with readCom. If the interpreted object is null it throws, so unparsed bytes go down the same warning path as a read error. It does the same for readSod. It then rebuilds the SOd data group list from the parsed SODFile, and if that cannot be parsed it logs "Could not interpret EF.SOd". Next it rebuilds the COM data group list and compares the two, logging a warning on a mismatch. None of this logic is wrong. The problem is the names. cardAccessBytes holds EF.COM, not EF.CardAccess, and cardSecurityBytes holds EF.SOd, not EF.CardSecurity, which someone who knows the PACE file names would misread. fileBuffer is really the EF.COM group list. passiveAuthFiles is the group list from EF.SOd that later steps select from.

I can see two ways to fix this. One is to add accessor methods or comments on the old fields. The other is to rename the fields themselves. Comments already exist in places, such as the note that the EF.COM list is only compared against the SOd list, and they still leave the names misleading at every use site. So I will rename: comFile, sodFile, sodDataGroups, comDataGroups, securityInfos, readableDataGroups and protectedDataGroups. The fields are package-private on ReadingContext, so every reference sits inside the package and the compiler will point to any I miss.

Other code has to change with it. DataGroupReader passes the readable list, the SOd list, the security infos and both file fields to inspectDataGroups, detectVerificationFeatures, onLDSStart and readDataGroups, and its class comment names the old field. Dg14Reader fills the readable and protected lists and the security infos, and its comments describe them by the old names. FinalVerificationStep reads the SOd file and iterates the security infos for the AA signature algorithm and the blinded CA parameters. The comments in this reader also name the old list and must be updated. I still need to check the remaining steps that are not part of this set, probably the terminal-authentication step that uses the protected list.

The edge cases have to behave the same after the rename. Both file fields are reset to null before each read, and both group lists are cleared, so nothing carries over from an earlier run. A COM failure leaves readerStatus unchanged. A mismatch between the lists only logs and does not change which groups are read. The initial capacity of 16 on the COM list stays.

The rename should leave every existing test passing with no behaviour change. It is also worth pinning down a few cases. A card whose EF.COM lists different groups than EF.SOd should still read only the SOd groups and log the warning. An unparseable EF.SOd should produce an empty sodDataGroups. A failed EF.COM read should leave comFile null so that onLDSStart receives null raw bytes and a null object.